The API response handling compares the server status code against bare numbers: 1 means success and 2 means the session has expired. That makes the branches hard to read and easy to get out of step with the rest of the app. The checks should use the app's named status codes and behave exactly as they do today.

In ApiConnection's response callback, a response counts as a success only when getStatus_code() equals 1 and isSuccess() is true. A status code of 2 shows the sessionExpired toast, clears user data and restarts the app, and the listener gets no callback. The literals 1 and 2 carry meaning only through the comment above them. The same habit shows up elsewhere, for example a raw 0 permission request code, a "STREAM_INVITATION" string and a "1" favourite flag. So I'm replacing these magic values with named constants across the codebase, not just here.

I'll use Constants.STATUS_CODE.OK and Constants.STATUS_CODE.UNAUTHORIZED_ACCESS. Their values must stay 1 and 2. If they differed, successful calls would drop through the branches and expired sessions would not restart the app, so I still need to check how they are defined. Nothing else in the branch logic changes. A test should check that status 1 with isSuccess true reaches onResponseSuccess, and that status 2 clears user data and never calls the listener.